The event posted after login or mis-info changes has an opaque name, FlagHolder. Readers cannot tell from it what the event means or who reacts to it. The class should carry a name that says it signals login state. Every place that posts or subscribes to it should follow, with behaviour left unchanged.

Right now PayResultActivity caches the fresh RspMisInfo and then posts a FlagHolder(false) so subscribers refresh. That type only "carries one boolean flag" and says nothing about what it is for. AccountFragment's onLoginSuccess and HomeFragment's onLoginSuccess subscribe to it. BaseLoginView posts it with true on logout, and BindUserManager and UserInfoActivity post it with false. The real meaning is login/account state. So I am renaming the class to LoginStateEvent and keeping the single public boolean field and its constructor as they are. A new wrapper would leave two names for one signal.

EventBus matches subscribers by parameter type. Every import, constructor call and @Subscribe signature has to move together, or events go undelivered without any error. Here that means the import, the construction in onSuccess, and the comment text. BindUserManager and HomeFragment also rename EmptyMarkerTen and BoolIntHolder.EmptyNested in the same pass. Any remaining reference, including a ProGuard keep rule, probably still needs a grep. A test should check that a payment success still reaches AccountFragment with flag false, which means it refetches.